Saving the sport order in the settings screen opens a fresh settings screen on top of the old one. Pressing back then shows the stale list with the previous order, and repeated saves pile up more copies. After saving, only one settings screen should remain, showing the saved order.

Right now the save button's handler does several things in order. It writes the order with sportDbHelper.orderSports, using the language held in preferences. It shows a centered toast confirming the save. Then it starts a new SettingActivity so the list is rebuilt from the stored order. The current instance is never closed, so the back stack grows by one screen each time the user saves. Going back lands on a screen whose list is probably the in-memory order from before the rebuild.

The simplest fix is to call finish() right after startActivity. An intent flag that clears the task is another option, but it could also remove whatever screen launched the settings, so I'd rather not use it. Calling recreate() also rebuilds the list, but I'd keep the current pattern and only close the old screen. The toast uses the activity as its context. It should still show once the activity finishes, but I want to check that. A test should save twice and then press back once. That should leave the settings screen entirely, not show an earlier copy of it.